The data-binding classes rely on the project's own hand-written binding adapters for text get and set, text watchers, checked state and rating-bar listeners. These duplicate what the AndroidX data-binding library already provides, and the copies have to be kept up to date by hand. The bindings should use the library's standard adapters, with text, watcher and inverse-binding behaviour unchanged.

In this search field binding, the inverse listener reads the field through `BindingAdapters.getText`, and `executeBindings` calls `BindingAdapters.setText` and `BindingAdapters.setTextWatcher` from the local `adapters` package. These helpers mirror the library's `TextViewBindingAdapter`, so I can swap each one for its library counterpart. The getter becomes `getTextString`, which returns a String, and that type is what the listener assigns. I'm leaving the dirty-flag gating alone. Text is still written for any bit in 0x7, so a missing view model or input still writes null. The watcher is still attached only when 0x4 is set, and the hint is still set under 0x6.

The same swap is needed in the other bindings that use the local helpers. The cancellation reason binding's checked state moves to `CompoundButtonBindingAdapter`. The rating binding's hand-built `RatingBarChangeListener` branch collapses into `RatingBarBindingAdapter.setListeners`, and I should check that it still handles a null listener. A test should pin down two things. Typing in the field must update `viewModel.input`. Setting the same text again must not move the cursor or fire the inverse listener a second time. The library's `setText` probably skips unchanged text, but the old helper's behaviour there still needs a look. After that, the local adapter classes can probably be deleted if nothing else uses them.